The calendar settings screen test checks only that the week-start and festival-image choices are stored. It never checks that the top bar's title is actually visible against the bar. A theming regression could leave the title unreadable without any test failing. The test should catch that.

Right now layoutChoicesAreReadBackByTheCalendar starts the activity, settles the compose screen, and goes straight to asserting on the calendar settings' stored values. Nothing in it looks at pixels, so a title drawn in the bar's own colour would still pass. I want a rendering check on the title. Robolectric only draws real pixels under native graphics, so the test method needs GraphicsMode NATIVE. Enabling it for the whole class would be broader than needed.

I'm probably reusing a shared brightnesses helper from the testing package and feeding it the decor view and the bounds of the calendar_settings title. I assert that the brightest and darkest samples differ by more than 100. A contrast spread avoids assuming whether the theme is light or dark. The failure message prints the distinct values so a regression is easy to diagnose. The reminder settings test probably gets the same check, keyed on reminder_settings. I place the check right after settle() so the screen is fully composed before it runs, and the existing stored-value assertions stay as they are.